Several spots in the finder-pattern code and its neighbouring decoders carry casts and literal suffixes that do nothing, such as an explicit (double) on an int product assigned to a double. They clutter the arithmetic and hide intent. Tidy them away without changing any computed value.

In FinderPattern, both the pair-comparison method and compareRegionSize compute an integer moduleSize by integer division, then write (double)(moduleSize * 2) into modSize2. The multiplication already happens in int before the cast, so the cast only marks the widening that Java performs anyway on assignment to a double. Dropping it leaves modSize2 numerically identical. This matters because the integer division is deliberate, as the comments about 32 / 4 = 8 and 42 / 4 = 10 explain. I must not move a cast inward or turn the divisor into a double, since that would change the tolerances.

The same cleanup applies elsewhere. The charAt cast to int, the (double) inside Math.sqrt on int sums in RegionOfInterest, and the D suffixes on literals in Pdf417RowIndicator all go. 3D / 4D becomes 3.0 / 4.0, which keeps floating-point division. Existing tests should still pass unchanged, and pinning the tolerance values, 16 and 20, would guard against accidental change.